In the drawing screen's activity-result handling, and in every model class that attaches an info note to a hit object, the string carrying the info file name is called `aa`. The same name is also used for an unrelated int in the request-35 branch. That name says nothing about what the value holds, and it makes the info-attachment path hard to read and review.

I want these variables and parameters to carry meaningful names that reflect what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `onActivityResult` handles request code 35 by reading the int extra "Change" (default 0) into a local `aa` and passing it to `switchView`. Request code 30 also uses a local `aa`, this time a String read from the "InfoFile" extra. If the last '/' sits past index 0, `aa` is cut down to the part after that slash. It is then passed, together with `nType` from "InfoType" (default 1) and `m_Man.m_ptHit`, to whichever object was hit: the manager itself, the current wall, door or window, corner window, column, girder or furniture. For an existing info hit, it is copied into `m_pCurInfo.m_sInfo`. On the receiving side, each `addHitInfo(String aa, int nType, Point3d pt)` just builds a `GInfo(nType, aa, pt)` and appends it to `m_lstInfo`.

The problem is purely naming. `aa` means an int view type in one branch and a file name in another. In the model classes it is the text of the info being attached. A reader has to trace the extras back to learn what the value is. Nothing here is broken in behaviour.

In the request-35 branch, the value is a view type, so I'll call it `nType`. That matches the Hungarian-ish style already used for `nType` nearby, and it is scoped to its own case block, so it doesn't clash with the `nType` declared in case 30. In case 30 I'll use `infoFile`, which mirrors the "InfoFile" extra key. For the `addHitInfo` parameters in `GMColu`, `GMCorWin`, `GMDWin`, `GMFurn`, `GMGirder` and the wall class, I'll use `info`. Those methods don't know the string is a file name; they just store it as the `GInfo` content. A generic name is more honest there than `infoFile`. I considered one name everywhere, but the caller and callee genuinely see the value differently.

I'm deliberately leaving logic alone. That includes the slash-stripping condition: a path whose only slash is at index 0 keeps that slash, as the existing comment documents. It also includes the absence of a null check on the "InfoFile" extra before `lastIndexOf`. The girder's doc comment about appending without checking for duplicates stays true as well. Changing any of that is out of scope for a rename. Mixing it in would make the change harder to review.

The other places to touch are every declaration and use of the old name within those scopes. In case 30 that is the substring assignment, each `addHitInfo` call, and the `new String(...)` copy into `m_sInfo`. In each model class it is the parameter and its single use in the `GInfo` constructor. The manager's own `addHitInfo` signature probably uses `aa` too and may deserve the same rename; that still needs a look. Since Java parameter names aren't part of the call contract, callers need no change beyond the local renames.

No new test is really needed, since behaviour is identical and the compiler catches any missed reference. If anything, existing coverage should pin down two things. First, `addHitInfo` on each model class stores the given string, type and point in a new `GInfo` appended to `m_lstInfo`. Second, request 30 strips the directory only when the last slash index is greater than 0, so those results are unchanged after the rename.